The forwarder's receive and startup code spells out the same feed checks by hand: "AC or ACC" appears in the client start, in each of the four extra-driver slot checks and in the debug-log header. Project CARS and RaceRoom are checked under their older feed names. With debug output on, the per-packet float dumps probably print only the packet-count prefix and no values. The hub's debug-flag check also needs to use that flag's current name. I want the feed-family checks expressed one way across the class, the debug dumps to show real values, and startup, buffer sizing and forwarding to behave exactly as before.

Today ForwardReceiver decides feed families inline. The AC client start, the four slot pollers (ExtraDriver for slots 2 to 5) and the first line of the debug CSV each test Settings.getFeed().isAc() || Settings.getFeed().isAcc(). The shared-memory start and the receive buffer sizing call isAms2OrPc2() and isR3e(). The buffer sizes are 22000 bytes for Project CARS and 39320 bytes for RaceRoom, and every other feed uses bufferSize. The debug paths call RaceTelemetryHub.isDebugMode(), and the verbose packet logging hands lastValues to TextFormat.joinFloatsPipe.

That last call is the one that actually misbehaves. Going by its name, joinFloatsPipe probably builds and returns a joined string, and every call site throws the result away. In the F1 2017 branches debug mode then prints packetCount + " - " with nothing after it, while the Dirt Rally and vehicle-data branches, the F1 2021 float branch and the two float handlers near the end of the class print nothing at all. I'll switch these to TextFormat.print, which by its name writes the values out. I still need to confirm that print takes a float array and ends the line, so the output doesn't run into the next line. The TextFormat.joinPipes(c11.toStrings()) call in the AC raw path has the same discarded-result shape. I'm leaving it alone here, but it deserves a look.

For the feed checks I'll lean on FeedType. It already has public isAc, isAcc, isAms2OrPc2 and isR3e, and I'm giving it isAcFamily, isProjectCars and isRaceRoom. These are defined exactly as isAc() || isAcc(), isAms2OrPc2() and isR3e(), so each replacement is behaviour-neutral by construction. I could instead store the feed in a local at the top of the start method and keep the two-term OR. That would reduce calls to Settings.getFeed() but would still repeat the family definition in six places. Putting the family in the enum means a future AC-family feed gets picked up everywhere at once. The same FeedType change also makes isF12012 to isF12014 public and adds isF12023. ForwardReceiver doesn't need those yet, and the doc comment there is clear that FEED_F12023 sits outside the 2018–2022 group.

The debug flag is a straight rename to RaceTelemetryHub.isDebug(). It covers the unknown-feed default when sizing the buffer, the skipped-frameId messages for PacketType6 and PacketType7, the receive-loop default and the getForwardOutScope default (both throw IllegalArgumentException when debug is on), the AC raw bad-length message, the two unknown-packet messages, startDebugLog and setActiveDriver. Before relying on it I need to check that isDebug() returns the same flag isDebugMode() did. If it doesn't, those throws would start or stop firing. startDebugLog also branches on the negation, which picks between the plain file name and the timestamped one, so a semantic change there would move files around too.

For edge cases, the pollers must still stay null for non-AC feeds and for slots set to 0, because isSlotEmpty and the status getters depend on that. ACC must still get the AC header line, which is the feed code plus ",4,2.1". Feeds outside the Project CARS and RaceRoom families must keep using bufferSize. setActiveDriver checks the flag twice, once in the outer condition and once inside. That redundancy does no harm, but I'll keep it consistent under the new name.

Other callers of isDebugMode and joinFloatsPipe across the project will need the same treatment, and the panels touched alongside should compile against whatever FeedType and profile methods remain. For tests, I'd assert that isAcFamily holds for FEED_AC and the ACC feed and for nothing else. isProjectCars and isRaceRoom should match isAms2OrPc2 and isR3e for every enum constant. A receiver started on a non-AC feed should leave all slot pollers null. Finally, capturing stdout in debug mode should show the float values after the packet-count prefix.